PackageContext's POF read and write methods catch IOException, log it, and carry on as if nothing happened. A failed read leaves a half-filled object, and a failed write leaves an incomplete stream, with the caller never told. Serialization failures should reach the caller instead.

Right now both the read path (the readCollection calls up to index 15) and the write path (the writeCollection calls up to index 15) wrap their work in a catch for IOException. The catch only calls VodafoneLogger.log with an ERROR line and e.getMessage(). On read, fields before the failing index hold stream values and later ones keep whatever they had. That mixed object then goes into the cache as if it were valid. On write, the stream is cut short and the caller isn't told. The cause is simply that the exception is swallowed.

I'll keep the log line in each catch and then rethrow the exception wrapped in IllegalStateException. An unchecked wrapper is needed because the enclosing method signatures probably come from the PortableObjectFormate interface and may not declare IOException. I'll still check that before settling on the wrapper. I'll update the comments to say the error is now rethrown.

Callers that counted on silent success now get a runtime exception, so the cache or basket code that calls these methods is worth a look. A test should feed a reader or writer that throws IOException at some index and check two things: that IllegalStateException comes out, and that its cause is the original exception.